The record screen's action runnable no longer compiles against the current shared code. The version-code helper it calls is gone. The toolbar's right-side view has a new name. Base fragments are now generic, and the activity's params holder is a LinkedHashMap. Because of this the save-check action, the save action and the tab/pager setup for the basic-info and situation fragments all break the build. The runnable needs to follow the current APIs without any change in behaviour. It should still send the mobile version code, still show the submit control, and still build the two fragment tabs.

RecordActionRunnable runs several actions for DisRecordActivity. One action builds a map with userJson, recordJson, mobileVerCode and param "Save_Check_Data" and dispatches SaveCheckState. Another shows the toolbar's rightView and wires a RecordClickListener. A third builds DisBaseFragment and DisSitFragment into activity.fragments as a List<BaseCommonFragment>, and another fills activity.params and dispatches SaveData. Each action leans on a shared API that has since moved. getMobileVerCode from the util package is replaced by a getVersionCode extension on the context. The toolbar binding now exposes tvSubmit rather than rightView. BaseCommonFragment now takes a type parameter. The activity declares fragments as List<BaseCommonFragment<*>> and params as LinkedHashMap<String, String>.

The fixes are mechanical. I call activity.getVersionCode() and still wrap the result in JsonUtil.toJson2, so the mobileVerCode value keeps its serialized form. I use tvSubmit for the submit action, and the activity already hides that control when the record was deleted this year, so the two places now agree. I type the fragment list as BaseCommonFragment<*>, because that is how the activity now declares fragments. I also switch the local save-check map to LinkedHashMap. A plain mutableMapOf would do, but LinkedHashMap matches the params map and makes the insertion order explicit, which could matter if the request encodes fields in order.

Beyond that I change nothing. The keys, the param value and the dispatch calls stay as they are. A test should pin down three things. The SaveCheckState map carries the same keys and values as before, in insertion order, with mobileVerCode equal to the JSON of the version code. Action 0 makes tvSubmit visible. activity.fragments ends up holding the base fragment followed by the situation fragment.